With continuous scan turned on, the attendance result screen counts down and then reopens manual attendance entry for the next scan. If the user leaves the result screen early, for example by pressing Back after an early dismissal, the countdown still runs out and the entry screen pops up anyway. Leaving the result screen should stop that from happening.

The result activity, ShowAttResultActivity, probably reads "checkBoxContinuousScan" and "Timeout" from the "AdminVUEPreferences" shared preferences. It then schedules a delayed start of ManualEntryOfAttActivity, likely through a timer or a posted runnable. Nothing seems to tie that scheduled work to the activity's lifetime. So once the user backs out, the callback still fires and launches entry from a screen that is gone. The fix belongs in the activity's own teardown. When it is left before the countdown ends, it should cancel the pending work. I prefer that to a guard inside the callback that checks whether the activity is finishing, because it also stops a timer from holding the dead activity. I still need to check which mechanism it actually uses, and whether other exit paths, like a button that closes the screen, need the same cancel. The normal path, where the countdown finishes and entry reopens, has to keep working.

For the test I extend earlyDismissalRecordsItsCode. It writes continuous scan "1" and a timeout of 2 into the preferences before driving the flow, and keeps the existing record assertions. It then calls app.back() and idles the main looper for three seconds, past the timeout. Finally it drains app.takeStarted() and asserts that no started intent targets ManualEntryOfAttActivity.